The inbox screen's list code is hard to read because its local names carry no meaning. The item click handler takes its row index as `i`, the Gson instance is called `jp`, and the adapter's `getView` juggles `v`, `vi` and `vg`. The touch handler also compares the event action against a bare `1`. Anyone reading or changing the inbox list has to decode these first. I want the code to say what it means, with descriptive names and named constants, while the screen's behaviour stays exactly as it is today. This is a readability cleanup, not a functional change.

In the inbox activity, the list's `onItemClick` receives the tapped row as `i`. It uses that index three times: to read `seqId` and `memberNum` for `sendReadStatus`, and to serialize the item with a Gson instance named `jp` into the "inboxJson" extra for `InboxDetail`. Further down, the adapter's `getView` takes `v` and `vg`, copies `v` into `vi`, inflates `inbox_list_item` into `vi` when nothing is recycled, and otherwise pulls the `ViewHolder` from `v.getTag()`. None of these names says what the value is. The ACTION_UP branch of the touch listener also re-checks `event.getAction() == 1`, and the reader has to know that 1 is ACTION_UP.

Nothing here is broken. The problem is readability, and it matches the pattern in the sibling screens I am cleaning up at the same time. `InboxDetail` gets `gson` and `scrollView`, `VideoMenu` gets `position`, `barWidth` and `barHeight`, and `eRewardList` gets `thumbnail`. So here I rename the click parameter to `position`, `jp` to `gson`, and `v`/`vi`/`vg` to `convertView`/`row`/`parent`, where `convertView` and `parent` are the names Android's own adapter documentation uses. I replace the literal 1 with `MotionEvent.ACTION_UP`. Its value is 1, so the comparison does not change. That check is already inside `case MotionEvent.ACTION_UP`, so it is redundant. Removing it would be a separate behavioural-looking edit, though, so I keep it and just make it legible. I leave `getView`'s first parameter as `i` for now. It is only a row index there, and renaming everything risks a slip.

The edge case I have to watch is the `getView` rename. `row` must start as `convertView` and be reassigned only on inflate. The recycled path must still read its tag from `convertView`, and the method must return `row` and nothing else. A stray leftover reference to `vi` or `v` would not compile, so the compiler catches half-done renames. Mixing `row` and `convertView` wrongly would compile but break recycling, so I check that branch carefully. In the click handler, all three `inboxItems.get(...)` calls must use the same `position`. The extra key "inboxJson" must stay untouched, because `InboxDetail` reads it back under exactly that name.

Nothing outside this file depends on these local names, since they are parameters and locals. No callers need updating. The only cross-file contract is the "inboxJson" key, and that stays the same.

For testing, there is no new behaviour to assert, so the value lies in regression checks. Tapping an inbox row should still mark it read and open the detail with the same item. Scrolling a long inbox should still reuse rows and show the correct content, date, property name and read indicator. Releasing a pull on the list should still turn off and disable the swipe refresh. A successful build plus a quick manual pass over these three paths covers it.